The order detail screen and its goods list adapter decide what to show by comparing order statuses against bare numbers: -100 for "no state passed", and 5, 10, 30, 35, 40 and 50 for the real statuses. Nothing near these checks says what each number means, so reading or changing them means guessing, and the two classes can drift apart. I want every status check in both places to read as a named order state, with the screen behaving exactly as it does now: the same labels, visibility rules, after-sales flag, goods counts and button behaviour.

Today `OrderDetailActivity` reads `order_state` from the intent with a default of -100 and hides `mInfoLayout` when that default comes back. It then stores `source.getStatus()` in an `Integer` local that shadows the field, passes it to `initState`, and hides `mPayMethodRoot` when it equals 10. `initState` maps 5, 10, 30, 40 and 50 to label strings and leaves the text alone for anything else. `onApplyReturnGoods` checks the intent-derived field, not the local, and skips the `apply` flag when it is 35. The adapter shows `getGoodsCount` in state 5 and `getRealCount` otherwise, relabels the button as "售后详情" in state 35, and attaches the click listener only for 50, 40 and 35. None of these numbers is named, and the comments just restate them.

I will replace each literal with a named constant: NONE, WAIT_WEIGH, WAIT_PAY, HAVE_SEND_GOODS, APPLY_RETURN_GOODS, HAVE_RECEIVE and HAVE_EVALUATE, all in one shared holder that both classes use. I prefer plain int constants over an enum because the value arrives as an int extra and as an `Integer` from `getStatus()`. An enum would need conversion at every entry point and a decision about unknown values, and `initState` must keep ignoring unknown values. Private constants in each class would keep the duplication this work is meant to remove. I will also reword the comments so they describe states rather than repeat numbers.

The constants must carry exactly the current values: NONE as -100 and the others as 5, 10, 30, 35, 40 and 50. Otherwise behaviour changes silently, so I need to check the holder's definitions carefully. The shadowed local `mOrderState` in `onCreate` stays as it is. It still unboxes when compared, just as it does today, and `onApplyReturnGoods` keeps reading the field. Any callers that put `order_state` into the intent probably use the same literals and are worth a look, so that they can use the same names. That is not required for correctness.

A test should check these cases. Launching without `order_state` hides the info block. Each of the five labelled statuses sets its string, and any other status leaves the text unchanged. Status WAIT_PAY hides the pay-method row. An intent state of APPLY_RETURN_GOODS omits the `apply` flag, and other states include it. In the adapter, WAIT_WEIGH shows the ordered count, APPLY_RETURN_GOODS changes the button text, and only HAVE_EVALUATE, HAVE_RECEIVE and APPLY_RETURN_GOODS attach the listener.